The Dagger factory for CheckoutOrderConfirmationViewModel, and several sibling ViewModel factories such as those for product details, bag and wish list details, type their dependency providers as a ComponentProvider. That type is imported from a different package in almost every file (provider, inject, providers). These factories should accept the standard javax.inject.Provider that Dagger-generated code and components hand around, with the same type in every factory. This matters because the factories are only useful if a component or a test can build them with ordinary providers. Constructor parameter order and the lazy resolution of dependencies must not change.

Right now the checkout order confirmation factory holds eighteen provider fields, from sustainabilityMessagingUseCaseProvider through appTrackerProvider. Each is typed as a raw ComponentProvider imported from a package called provider. Both the public constructor and the static create method take the same eighteen ComponentProvider parameters in the same order, and create just forwards them to the constructor. The class comment explains that these providers are untyped, so get() casts each result to the type newInstance expects. Another comment warns that swapping two parameters only fails later, in get(), with a ClassCastException.

The trouble is the provider type, not the wiring. The sibling factories import ComponentProvider from three different packages: provider in the checkout and product-details factories, inject in the bag factory, and providers in the wish list factory. Why there are three is unclear. Dagger's own contract is javax.inject.Provider, and the class already implements Factory from dagger.internal. So code that builds these factories probably has javax.inject.Provider instances to pass in, not ComponentProvider, and I still need to look at how each ComponentProvider relates to javax.inject.Provider. The fix is to make every factory speak javax.inject.Provider.

For this file I am swapping the import and retyping the fields, the constructor parameters and the create parameters, and nothing else. I am keeping them raw Provider and not Provider<T>. The wish list factory already uses type arguments, so the typed form is clearly possible. But here get() is written around casting each untyped result. Moving to typed providers would mean rewriting get() and its eighteen casts, and that is a bigger change than the problem calls for. I will only update the class comment so it says "untyped Provider" instead of "untyped ComponentProvider". Parameter order stays exactly as it is, because the comment says it has to match both the casts in get() and the parameters of newInstance.

Raw types carry a known cost, and the existing comment already states it. A provider passed in the wrong position is not caught at compile time. It only fails with a ClassCastException once get() runs. The change does not make this worse, but it does not fix it either. The product details factory shows a related case: its isTabletProvider must yield a non-null Boolean, since the value is unboxed into a primitive. I should check whether any provider in the checkout get() goes through the same kind of unboxing. Raw Provider also brings unchecked warnings, which the generated code probably tolerates already, but the build flags deserve a quick check.

Other code has to move in step. The product details, bag and wish list factories get the same import and type swap, and probably other factories that still refer to any ComponentProvider package do too. After that, whatever calls create on these factories needs a look to confirm it passes javax.inject.Provider values. If nothing else uses the ComponentProvider types once the factories are migrated, they may be left unused, and I should check whether they can go.

A test should build CheckoutOrderConfirmationViewModel_Factory through create, passing eighteen javax.inject.Provider instances that return fakes of the right types in declaration order, then call get() and check that a CheckoutOrderConfirmationViewModel comes back. Since the constructor only stores providers, a second check can count calls to each provider. No provider should be called by create or the constructor, and get() should call each one at least once. A third case can pin down the ordering contract: swapping two providers of different types makes get() throw ClassCastException, matching the documented behaviour.